Each machine tile entity that extends the abstract machine base carries its own copy of the same capability lookup. That lookup exposes the inventory as the item-handler capability and the energy storage as the Forge energy capability. The processing tile and the cloning machine tile both have the copy. This duplication means any new machine has to remember to repeat it, or it won't expose its items or energy to pipes and cables. The wanted outcome is a single shared definition, so every machine exposes both capabilities by default with unchanged behaviour.

Right now ProcessingTile overrides getCapability. It returns inventory.cast() for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and energyStorage.cast() for CapabilityEnergy.ENERGY, and otherwise defers to super. CloningMachineTile has a near-identical override. Both fields, inventory and energyStorage, are LazyOptionals that the subclasses use but that appear to belong to AbstractMachineTile, since the base already reads energyStorage in its receiving getter. The logic depends only on base-class state, so it belongs in the base.

I'll move the override into AbstractMachineTile and add its imports there: Nonnull, Nullable, Direction, Capability, CapabilityEnergy and CapabilityItemHandler. LazyOptional is already imported in the base. Then I'll delete the override from both subclasses and drop the imports that become unused. In ProcessingTile those are Nonnull, Direction, Capability, LazyOptional, CapabilityEnergy and CapabilityItemHandler. Nullable stays there because other code in that file still uses it. In CloningMachineTile, Direction and Nullable stay imported, so I should check they're still referenced or tidy them. I considered a protected hook in the base that subclasses could extend. No subclass handles anything beyond these two capabilities today, so a plain override is enough. A subclass that later needs more can override and call super.

Behaviour stays the same: the side argument is ignored, as before, so all faces expose both capabilities. I should also check that no other AbstractMachineTile subclass depended on not exposing these capabilities. A test should check that querying both capabilities on a processing tile and on a cloning machine returns the tile's own handlers. It should also check that an unrelated capability falls through to the TileEntity default.